In FmFindSecondFragment, the load-more flag is named `hasMore`, but it is true exactly when there is nothing more to load. Anyone reading `onLoadMore` or the response handling will easily misread the logic and invert it. I want the name to match what the flag means. The paging behaviour must stay exactly as it is, and the sibling FmFindFirstFragment should use the same name.

Right now the fragment keeps a boolean `hasMore` for paging. It is set to true whenever a response comes back with empty `res.content`, on either path, refresh included. A pull-down refresh that returns rows sets it back to false. When `onLoadMore` sees it true, it only calls `refreshLayout.setLoadingMore(false)` and makes no request. Otherwise it calls `requestPage(false, false)`. So the flag really means "no more data", and the name says the opposite. The comment in `onLoadMore` has to explain it for that reason.

I'm going to rename the field to `noMoreData` and leave every assignment and check as it is. Inverting the boolean so that `hasMore` reads correctly would also work. It would mean flipping the field's default, both assignments and the condition, which is more room for mistakes in a change that is meant to be purely a readability fix. FmFindFirstFragment uses the same pattern with `res.child`, so I'll rename its field too to keep them consistent. Its existing doc comment describes the flag without naming it, so it can stay. Behaviour should be identical: an empty page stops further load-more, and only a refresh that returns rows turns it back on.